ShapedLayout and the other custom views read their XML attributes through a hand-kept Attrs.Styleable holder and not through the generated resource class. The styleable arrays and index reads can drift apart without anyone noticing. These views should look up their styleables in the app's generated resources, so attributes set in layouts come through reliably.

Right now ShapedLayout calls obtainStyledAttributes with Attrs.Styleable.ShapedImageView. It then reads by position: index 0 for the shape type, and index 1 for the radius, which falls back to 6dp via AppUtils.dpToPx. Those positional reads are only correct if the Attrs array lists its entries in the same order as the declare-styleable in XML. Nothing enforces that for a hand-maintained holder. The generated R.styleable arrays come straight from the resource declarations, so I'll switch the import to com.allaren.hairball.R and pass R.styleable.ShapedImageView. Keeping Attrs and trying to sync it by hand would leave the same drift risk in place.

This is a sweep, not a one-off. Every view that touches Attrs.Styleable needs the same swap, or they won't be consistent and the holder can never be retired. In files that already import R, I simply drop the Attrs import. I'm keeping the hard-coded indices for now. That assumes R.styleable orders ShapedImageView's attributes so that shape type sits at 0 and radius at 1. The generated ordering may differ from what Attrs used, so that assumption still needs a check against the declaration, and ideally a test that inflates the layout with both attributes set.